The article query classes read the sort field and sort order out of the filter Pair through the cryptic accessors c() and d(). Callers and maintainers cannot tell which element is which. Sorting should read the pair's two elements through clearly named accessors so the ordering code is understandable.

Today ExtendedArticleQuery, like ArticleQuery, builds the sort in the same way when query.getFilter() is non-null. It casts filter.c() to ArticleField and maps that name onto a SearchField through SearchField.valueOf. It then casts sortFilter.d() to SortOrder and passes its name to orderBy. The names c and d say nothing about which element holds the field and which holds the order; only the casts give it away. I move both classes to getFirst() and getSecond() on Pair. Since Pair's accessors are being renamed, every other caller of c() and d() in the project probably has to move too. I still need to search for them.

Behaviour must not change. The first element is still the field and the second the order. The valueOf lookup still throws if SearchField has no constant with the ArticleField name. The null check on the filter stays as it is. A test should confirm that a filtered query orders by the mapped SearchField in the requested direction.